In the email input chat card holder, the branch that pre-fills the field from the card's preset value stores it in a local named `hashtable1`. The name says nothing about its purpose. Give it a descriptive name so the code reads clearly, with no change in behavior.

When the holder binds and there is no restored text but `message.getMeta().getInputCard().getValue()` is non-null, the code builds a raw `Hashtable`. It puts the card value under the key "value", assigns the table to `inputState.inputValues`, sets the text on `inputField`, and moves the caret to the end. The local is called `hashtable1`, a name that hides its purpose. It actually holds the preset values that seed the input state.

I'll rename it to `presetValues` and leave everything else alone. I'm keeping the raw `Hashtable` and not switching to a typed map. `inputState.inputValues` probably expects that type, and changing it would reach beyond this rename and need a check of other callers. The variable is local to this branch, so nothing else in the file has to change. Behavior stays the same, so existing tests covering the preset-value path should keep passing, and no new test is needed.